In the style home focus pager adapter, `instantiateItem` inflates the focus item layout into a local variable named `dailyDealView`. That name doesn't match what the view is. It holds three focus images, their backgrounds, click icons and prices, and it has nothing to do with daily deals. It probably came along when the method was copied from another adapter, and it confuses anyone reading or searching the code. The variable should be renamed to describe the focus item page it actually is. Behavior must stay exactly the same.

Right now `instantiateItem` inflates `R.layout.qstyle_item_style_home_focus_item` with a null root and stores the result in `dailyDealView`. It then looks up the page's children through that variable. These are the two background images, three back layouts, three click icons, three focus images and three price texts. After filling them in based on `getSuperCount()` and `getFirstItemPosition(position)`, the method adds the view to the container and returns it. The logic is fine. Only the name is wrong, since the layout and most child ids refer to "focus", not daily deals.

The need is purely about readability. When I search the project for daily deal code, this adapter shouldn't show up. When I read this method, I shouldn't have to wonder whether the inflated layout is the one the name suggests. I'll rename the local to `focusItemView`. That matches the layout name, the `focus_` id prefix and the class's role, so it reads naturally next to the other locals.

I'm going to keep this strictly a rename inside the one method. Other cleanups are tempting: the `clickeIcon` spelling, the null-root inflate, or pulling the repeated lookups into a holder. Each would make the change harder to review and could change behavior, for example in how layout params are resolved. Keeping to the rename means the review is just checking that every use was updated.

The uses are the declaration, the fourteen `findViewById` calls, the `container.addView` call and the return value. All of them have to change together, or the code won't compile. Nothing outside the method refers to the local, so no other file needs changing. The Javadoc above the method and any other methods in the class should still be checked for a stray "daily deal" mention. If one turns up, it's worth fixing in the same spirit, but only if it's really there.

No new test is needed, because nothing observable changes. The same view is inflated, populated, added to the container and returned. If the adapter already has tests, they should pass unchanged. The thing worth checking is that the object `instantiateItem` returns is the same view it added to the container, since `isViewFromObject` and `destroyItem` probably rely on that identity. That holds because both the add and the return use the renamed variable.